The listening screen and its sibling lesson screens have small correctness bugs. Setting the action-bar title can crash when the title view is missing. An empty image URL is not reliably treated as "no image". When the audio playlist fails to open, the asset descriptors opened for it stay open. These should be fixed so the screens stay stable and resources do not pile up.

In ListeningActivity the title setter null-checks titleView before setText, but then calls setTextColor outside that check. A missing title view therefore still throws a NullPointerException. I am moving the color call inside the guard rather than adding a second check, and I am doing the same in the other activities that copy this pattern. loadImage compares imageUrl to "" with != and not equals, so an empty string built at runtime passes the test and reaches Picasso. I am switching it to equals.

When AudioPlaylist.create throws IOException, the descriptors list is dropped without being closed. I am closing each descriptor in the catch and swallowing any close failure, so that one bad close does not stop the rest. I am not closing them on success here, because the playlist probably still reads them, and that needs a look. A test should cover a failed create and check that no descriptor is left open.